The ruler view has three problems. It draws from a background thread and from the UI thread on touch, and nothing coordinates the two, so the scale map can be read while it is being rebuilt. After the number range or padding changes, old tick entries stay in the map, and coordinate lookups can return positions that no longer match what is on screen. Setting a new range also does not repaint the surface, so the ruler shows the old bounds until something else draws. Lookups should always match the current drawing, and a range change should appear right away.

Right now `draw()` locks the surface canvas, walks from `mStartNum` to `mEndNum`, and puts each tick's y coordinate into `mScaleMap`. It runs on the thread started in `surfaceCreated` and also on the UI thread during touch. The map is never cleared. When the range or padding changes, the new ticks overwrite only their own keys, and any numbers that fall outside the new range keep their old coordinates. `getCoordPx` iterates `mScaleMap.entrySet()` and `getScreenPos` searches it, and both can run while the other thread is writing to the map. That risks a concurrent modification, or a result built from half-updated data. The range setter calls `invalidate()`, but as its own comment says, that does not redraw a SurfaceView.

I'll make `draw`, `getCoordPx` and `getScreenPos` synchronized on the view. That is the simplest way to serialize all the code that touches the map, and it also covers the shared `mScreenPos` instance. A concurrent map would stop the iteration errors, but it would still let a reader see a map that is half cleared. Inside `draw`, I'll clear the map right before the tick loop so that only the ticks from the current draw remain. Because readers hold the same lock, they never see that cleared state. In the range setter I'll call `draw()` directly in place of `invalidate()`. `draw` already handles locking the canvas, so this works from the UI thread. If the surface isn't ready, `lockCanvas` probably returns null, and that case still needs checking against the existing null handling. The comment in `surfaceCreated` needs updating to describe the lock.

Tests should check three things. After shrinking the range, `getCoordPx` returns -1 for numbers that are now outside it. After a padding change, the returned coordinates reflect the new padding. Calling the lookups while the draw thread is running never throws.